Code that opens user profiles, user reports and the recommend-card screen imports a `UserProfileNavigator` from several different packages, and each copy uses its own method names. Every caller should go through one shared navigator with consistent entry points, so that navigation behaves the same everywhere.

Right now RecommendCardAdapter imports UserProfileNavigator from app.user.profile. Its onUseClicked logs the "h5_recommend_used" event and then calls UserProfileNavigator.open(context) with no uid. Other callers import the same class name from navigation, navigator or app.navigation. They call open, openProfile, openUserProfile, navigate or openReport for what is really one of two actions: opening a user's info page or opening a report. Having this many duplicate helpers with overlapping names is the cause of the mess.

I am moving every caller onto the single app.banner.UserProfileNavigator. Uid-based opens become openUserInfo and report flows become openUserReport. Here the call has no uid, so it becomes openRecommendCard rather than being folded into openUserInfo. The statistic event still fires before navigating. Once no caller uses the old navigator classes, they probably need removing or a second look. A test should check that tapping "use" logs the event and then launches the recommend-card destination.